The countdown text hides seconds whenever minutes are nonzero. So 3661 seconds reads 剩余1小时1分, and the seconds value sits still for most of each minute. The seconds count should always appear, so the countdown visibly ticks every second, and minutes should show only when above zero.

In formatRemaining, the minutes and seconds are treated as either/or. When minute > 0, the code appends the minute value with 分. Only in the else branch does it append hms % 60 with 秒. Any remaining time with a nonzero minute component therefore never shows seconds. The existing doc comment documents only the case where minutes are zero: 86400 s gives 剩余1天00小时0秒.

My fix is to pull the seconds append out of the else branch so it always runs after the minute check. The minute line stays conditional. I am not zero-padding minutes the way hours appear to be padded in 00小时, so the days/hours output stays as it is. Edge cases: 86400 still gives 0秒 with no minutes, and exact minutes such as 60 s now show 1分0秒. I update the doc comment to add the 3661 example. A test should pin 3661 → 剩余1小时1分1秒 and 86400 → 剩余1天00小时0秒.